A repel touch should push each movable body by the same amount however many bodies are in the simulation. Today the push grows with the body count, so crowded scenes fly apart. Separately, a saved simulation with a black hole must reload with the black hole where it was, in the centred world's coordinates.

In the direct force calculator, `calculateForces` adds `getRepulsionForce` inside the pair loop, for `b1` and for `b2` of every unordered pair. With n bodies, each movable body is pushed n−1 times. I will move the repel step into the first per-body loop, the one that clears `collide`. There each movable body gets exactly one push per frame. The gravity and merge logic in the pair loop stays as it is. To pin this down, I extend the existing repel test. I record body 0's x velocity with two bodies, then add a third star at (0, −200). I rebuild the game, set `repPos` to (0, 10), call `update(10)`, and expect the same x velocity within 1e-6. I still need to confirm that the new star's pull adds nothing measurable to that x component.

For black holes, I add a test that loads a bean whose particle is flagged `bh` at (−40, −30). It checks that `game.blackHole.pos` is exactly that point after `game(b)`. If it fails, the likely cause is in the load path: either a shift is applied to the coordinates, or `blackHole` does not point at the loaded body. That path still needs a look. While I am here, `Body.compareTo` returns 1 when both bodies are black holes, which breaks the comparison contract. Two black holes should compare as equal.